Creating a new video album from the name dialog opens the video picker, but the name the user typed goes nowhere. The picker never learns which album it is filling, so the chosen videos cannot land in the new folder. Confirming a non-empty name should carry that album's folder through to the picker, which then copies the chosen videos into it.

In FragmentVideo's create-album dialog, the click handler on btnDialog checks that editText holds a non-empty name. It then builds path2 from the external storage directory, a separator, the name and a trailing slash. It starts AllVideoActivity with a bare Intent and dismisses the dialog. path2 is computed and then dropped, so AllVideoActivity has no way to know the target folder. That is the whole bug here. The fix is to put path2 on the intent under Constant.albumPath, the same key the photo side now uses for AllImageActivity. That means importing Constant. One shared key keeps both pickers symmetric.

An empty name still does nothing and the dialog stays open. I am not adding a check that the name is a valid folder name or that the folder already exists; the path is built exactly as before. AllVideoActivity probably needs to read the extra the same way AllImageActivity does with getStringExtra. I still need to confirm that side and what it does when the extra is null, since other entry points into it likely pass none. A test should check that the started intent carries the expected path under Constant.albumPath.